Several fragments, this subscription screen among them, keep their log tag in a public constant with an unclear number on the end, and each class uses a different number. The numbers carry no meaning, make the classes inconsistent with one another, and make it awkward to refer to a fragment's tag from elsewhere. Each fragment's tag constant should have the same plain, unnumbered name. Log output must not change: every message should still be written under the fragment's simple class name, with the same text and at the same level as today.

Right now this fragment declares a public static final String TAG6, set to SubscribeFragment.class.getSimpleName(), and uses it for every log call in the class except the launchBillingFlow BillingResponse line. That covers the country-code debug line after the price list loads, the paykun order line, the SabPaisa checkout line, the failed-launch message when launchBillingFlow returns a non-zero responseCode, the acknowledge and pending messages in the purchase handling, and the info line when the subscription fetch succeeds. The other fragments follow the same pattern with other numbers: ComingSoonFragment uses TAG7 and MoreOptionsFragment uses TAG5. The suffix tells a reader nothing and differs from class to class.

The fix is a plain rename to TAG in each of these classes, with every usage inside the class updated. The value stays getSimpleName() of the same class, so the logcat tag for each message is identical before and after. I am leaving the messages themselves alone, including the "palced" misspelling, so that anyone filtering logs on that text keeps working. I also thought about dropping the per-class constants and using one shared tag from BaseFragment, or from a helper that derives it from getClass(). That would change the tag value for some classes, and it would put a subclass name into logs written from base-class code. A per-class constant with a consistent name keeps the output exactly as it is.

The constants are public, so something outside each fragment may refer to SubscribeFragment.TAG6, ComingSoonFragment.TAG7 or MoreOptionsFragment.TAG5. Fragment transactions that pass a tag string are a likely case. I still need to search the project for those names and update every hit, or the build breaks. I also need to check whether BaseFragment or anything above it already declares a static TAG. If it does, the new field in each subclass hides it. That is legal Java, but unqualified TAG references inside those classes would then resolve to the subclass field, which is what I want, and I should confirm no code depends on the inherited value.

The same cleanup touches MoreOptionsFragment's menu list, where the menu entry type is being renamed from MenuItem2 to MenuEntry. The constructor arguments keep the same labels, drawables and ids, and the ordering comment says updateSubscribeMenuItem and updateLoginMenuItem depend on positions, so the order of adds must stay exactly as it is. The class declaration and its other references will need the matching rename, which still needs a look.

There is no behaviour change to test in the usual sense. The main check is that the project compiles with no reference left to the old numbered names. If there are unit tests for these fragments, a small assertion that each fragment's TAG equals its class's simple name would pin down that the log tag value is unchanged. For MoreOptionsFragment, an existing or new test on the built menu list should confirm that the entries, and the positions of Subscribe and Login/Logout, are the same as before.